Every place that asks a Retrofit wrapper for its service, such as BusinessRetrofitWrapper, GuideRetrofitWrapper or WFGuideRetrofitWrapper, has to cast the result by hand to the matching interface: BusinessService, GuideService or WFGuideService. This fragment alone repeats the cast five times, and the same pattern runs through adapters, activities and other fragments. The casts are noise, and they hide type mistakes until runtime. The wanted outcome is that each call site gets a correctly typed service straight from the wrapper, with no cast. Every request must behave exactly as it does today.

In VoiceCaseFragmentNew, each network method does the same thing. It builds a parameter map, calls BusinessRetrofitWrapper.getInstance().getService(), casts the result to BusinessService, and then fires a request such as deleteStructuralRecord, submitStructoralRecordById, getVoiceCaseList, getStructuralRecordList or getStructuralRecordByFlowId. The cast is the only reason the call compiles. That tells me getService() currently hands back something less specific than the concrete service interface, and each caller narrows it on trust.

The root cause is the wrapper's declared return type, not the callers. If each wrapper's getService() returns its own service interface, the compiler checks the type once at the source and every cast becomes dead weight. I probably do this by giving the wrapper base a type parameter, or a covariant return in each concrete wrapper. Either way, the exact form still needs a look in the wrapper classes themselves. The other option the code suggests is to leave the casts and tolerate them. But that keeps a runtime ClassCastException possible if a caller pairs the wrong wrapper with the wrong interface, and it keeps the boilerplate spreading to every new screen. A per-screen helper that hides the cast would only move the problem around.

The wrapper change only pays off if it reaches every call site, so the sweep is wide. The same cast on BusinessRetrofitWrapper appears in NewInvitedAdapter, ConsulAcceptListFragment, MouldManageActivity, SignTypeSortActivity, CollectActivity and SummaryFragment. CollectActivity also casts GuideRetrofitWrapper to GuideService and WFGuideRetrofitWrapper to WFGuideService, so those wrappers need the same typed return. Further files carry the pattern too, and I want to catch them all in one pass.

Nothing else at these call sites should move. The user ID, patient hosId and patId lookups stay the same. So do the request codes such as "S0004", "S0015", "S0036" and the empty string, the compose(NetUtil.setThread()) threading, and the observers. The final modifier on the local in SummaryFragment's getPatientInfoById stays as well. Where a caller passes an explicit type witness like NetUtil.<HttpResult>setThread(), I leave it alone; it is unrelated to the service type. One edge case to check: any caller that deliberately casts one wrapper's service to a different interface would still compile, because Java allows a cast between two interfaces. That is a real bug the build would not surface, so I should look for it rather than assume it doesn't exist.

The main test is the build. Once the casts are gone, each assignment compiles only if the wrapper's return type really matches the declared local type. A mismatch becomes a compile error instead of a crash. At runtime, a quick pass over the affected screens should confirm they load, submit and delete exactly as before. That covers the voice case list, structural record fetch by flowId, submit and delete, and the consultation and template screens. Behaviour should be byte-for-byte identical, because only the static typing changes.